The creations image adapter carries leftover noise that makes it harder to read and draws lint warnings. Its constructor builds a SparseBooleanArray sized from selectedPaths and then throws it away, so the object does nothing, and its import exists only for that line. The view holder and the zoom dialog also cast every findViewById result even though the call is generic. I want the adapter cleaned up so it matches the other adapters being tidied, with no change to what users see or can do.

In CreationImageAdapter the constructor stores context and paths. It then constructs a new SparseBooleanArray from selectedPaths.size() and keeps no reference to it, so the allocation is dead code. The only effect I can think of is a NullPointerException if selectedPaths were ever null at that point, and nothing should depend on that. Once the line goes, the android.util.SparseBooleanArray import has no other use. ImageViewHolder and the zoom dialog in the click handler cast findViewById to ImageView, TextView and FrameLayout. Both View.findViewById and Dialog.findViewById are generic in current API levels, so the return type is inferred from the field or local it is assigned to and the casts are redundant.

I could instead put the SparseBooleanArray to use as a selection tracker. However, the adapter already tracks selection through selectedPaths, so a second structure would only duplicate that state. Deleting the line is the honest fix. For the casts, inference gives the same runtime check when the value is assigned, so behaviour stays the same, provided the layout IDs still resolve to those view types. I'll keep the Glide loading, the dialog flags and the layout IDs exactly as they are.

CreationVideoAdapter has the same stray allocation and the same casts, so it gets the identical cleanup. PictureAdapter and VideoAdapter get the same treatment for their casts. There is no new behaviour to test. A quick check is enough: open the creations grid, confirm that thumbnails, names, sizes and the popup and delete buttons still bind, and confirm that tapping an image still opens the fullscreen zoom.